The card click listener still calls opaque members — a `y8.BarcodeFormat` import, `V0(...)` on the fragment, `g1(...)` and `a1()` — instead of the real ZXing and AndroidX fragment APIs. That makes the code hard to read and to maintain. It should use the readable, standard API names while behaving exactly the same.

In the branch that opens `AddParticipantFragment`, the listener builds a bundle with "SUBSTANTIATIONS", "MEETING_DATE" and a third key. It hands the bundle to the fragment through `V0(...)`, sets `navigationId` to a `RefreshParticipantsAction(owner)`, and then calls `g1(owner.a1(), AddParticipantFragment::class.simpleName)`. Their meaning is unclear from the names alone. From usage, `V0` is probably the arguments setter, `g1` is the dialog `show`, and `a1()` is `parentFragmentManager`. `BarcodeFormat` also comes from the unclear `y8` package, when it should come from `com.google.zxing`.

I'll write these calls in terms of `arguments =`, `show(...)`, `parentFragmentManager` and the ZXing import. The bundle keys stay as they are, because the fragment reads them by name. The companion listener needs the same treatment: its import changes, and `requireViewModel()` becomes the `viewModel` property. Other call sites that use these names probably need a look too.

A test should pin down that the dialog opens with its tag equal to the class's simple name, and that its arguments contain the expected keys.